The IP-address logging routine in the infra log service opens an HTTP connection to look up the device's public IP, but it never releases that connection or its error stream. Each call should clean up its network resources, including when the request fails.

Right now logIpAddressAndUpload declares the HttpURLConnection inside the try block. It sets 1500 ms connect and read timeouts and checks the response code. The finally block only closes the tracked stream through IOUtil.closeStream(closeable). Because the connection variable is scoped to the try, the finally block cannot reach it. So disconnect() is never called, and any error stream the connection exposes is left open. On a non-OK response or an exception, the underlying socket probably stays held until it gets garbage-collected.

My fix is to hoist urlConnection out of the try and initialize it to null, then clean it up in the existing finally block. I null-check it because openConnection or the URL constructor can throw before it is ever assigned. I close getErrorStream() with the same IOUtil.closeStream helper. That is probably null-tolerant, but that needs a look, because getErrorStream returns null when there is no error. Then I call disconnect(). A test should confirm that disconnect runs on both the success and the failure paths, and that a failure before the connection opens does not throw from finally.